The static field that holds how many days trashed images are kept is named DEFAULT_SLIDE_SECONDS. The name suggests a slideshow timing in seconds, which misleads anyone reading the delete, trash-expiry or settings code. It should carry a name that says it is the trash retention in days.

In DeleteDialog, shouldDeleteForever returns true when DefaultValues.DEFAULT_SLIDE_SECONDS is 0, or when the first item of a non-empty list is already deleted. The same field is used in several other places. MyApplication loads it from getTrashTime, TrashTimeDialog writes it, and TrashAdapter computes days left from it. ImageActions multiplies it by 24L*60L*60L*1000L to find expired items. So the value really is a day count, and the name is simply wrong. The wrong name is an easy trap next to the real slide fields such as DEFAULT_AUTO_SLIDE_SECONDS.

I rename it to DEFAULT_TRASH_DAYS instead of just adding a comment, because a comment does not follow each use of the field. This is a pure rename, so behaviour must not change. The zero check, the first-item rule and the null or empty list case stay exactly as they are. Every reader and writer has to move together: ImageActions, TrashActivity, TrashAdapter, SettingActivity, TrashTimeDialog, MyApplication, and the tests that set or assert the field. The existing tests then pin down that immediate deletion at 0 and the saved custom value still work.